The splash screen crashes when the background ImageView holds a LayerDrawable whose first layer is not a bitmap, such as a shape or vector. The blur step should skip that case and leave the background as it is instead of crashing at startup.

Right now blurBackgroundFromView looks up the view, and if it is an ImageView it reads its drawable. A BitmapDrawable goes straight to blurBackground. A LayerDrawable has getDrawable(0) cast to BitmapDrawable with no check. If layer zero is any other kind of drawable, the cast throws a ClassCastException on the splash screen. The Javadoc already says any other view leaves the background unchanged, but the code does not hold to that for layer lists with a non-bitmap first layer.

The smallest fix is to add an instanceof check on layer zero to the LayerDrawable branch. When it fails, the call does nothing, the same as for every other unsupported drawable. I could search all the layers for a bitmap or render the drawable to a bitmap, but that changes which image gets blurred, so I'll keep the documented first-layer rule and reword the comment to say it. A test should cover a LayerDrawable with a bitmap first layer, which should blur, and one with a non-bitmap first layer, which should not throw and should leave the background unchanged.